The shop sign handling reads its price line into a variable called just `p`, and the price parser takes an argument of the same name. The name says nothing, which makes the price parsing slower to follow and riskier to edit. Give it a descriptive name without changing behavior.

In the sign-creation handler, line 2 of the sign is read, stripped of spaces, upper-cased and stored in `p`. That value is then checked for "B:" and "S:" and handed to `extractPrice`. `extractPrice` also calls its parameter `p` and splits it on the prefix, then on "/" and ":". Nothing is broken. The problem is that the one-letter name hides that this string is the normalized price line, and it appears in two places. I'll rename it to `priceLine` in both the local variable and the parameter, so the call site and the method read the same.

This is a pure rename. The `Objects.requireNonNull` call, the replace and upper-case steps, the split logic and the `buyPrice <= 0 && sellPrice <= 0` check all stay exactly as they are. The odd indentation of the two if-blocks is left alone to keep the change focused. No other code uses these names, since one is a local and the other a private parameter. Existing behavior around price extraction, such as "B:10 S:5" or a sign with only one side, should still hold, so there is nothing new for a test to pin down.